The remove-ads purchase screen no longer builds now that the premium screens sit on the reworked billing layer. The shared premium base activity and the ad loader use new names and callbacks, and this screen still calls the old ones. The screen should compile again and keep its behaviour: show the remove-ads price when the store inventory arrives, and close for a user who already has a purchase.

Right now RemoveAdsActivity takes a BillingManager.PremiumFunction in start. It overrides loadPrice and gets AdLoader through AdLoader.create. It reads the price with getPrice, clears the loading state with hideLoading, and checks billingManager.isAdFree() to finish early. The base class PremiumBaseActivity has moved to BillingManager.PremiumFeature and implements PremiumCallback instead of AdLoadListener. Its initObservers now calls retrieveInventory on AdLoader.getInstance, so the price hook this screen overrides has to be onInventoryLoaded, and it still calls super first. I rename to match rather than keep adapters for the old names. The base class has already moved, and two parallel sets of names would only invite drift.

The flow stays the same. loadData sets a "-" placeholder. The inventory callback asks getPriceString for ProductType.RemoveAd, and only when that string is non-empty does it call releaseViewHelper and set the text. An empty or null price still leaves the placeholder and the loading state in place. The early exit now uses hasAnyPurchase. That is broader than the old ad-free check, since any owned product closes the screen. The comment about an ad-free user should probably be checked against what hasAnyPurchase covers. Callers of RemoveAdsActivity.start elsewhere need the new enum type too. A test should pin down that the price appears once the inventory loads, that the placeholder stays when the price is empty, and that the screen finishes when a purchase already exists.